Several request-building spots use local variable names that are cryptic or wrong. One is `csr` in the loops that turn connection requests into reports. Others are `connectionRequest1` and a request object named `getWithoutLoginRequest` that is not that kind of request. The names should say what each variable holds, so readers aren't misled. Behavior must not change.

In this request class the constructor loops over `connectionRequests` when the list is non-null. For each entry it builds a `ConnectionRequestReport` in a local named `csr`, copies only hash and status into it, and appends it to `connectionRequestReports`. The logic is fine, but `csr` tells a reader nothing and looks like an acronym for some other type. `ConnectionReportRequest` has the identical loop with the same name, so I'm renaming both to `connectionRequestReport` to keep them aligned. I'm not pulling the loop into a shared helper, because that would be a structural change beyond a naming cleanup.

The same sweep covers `connectionRequest1` in `MainActivity`, which becomes `laterConnectionRequest` where it marks later servers. Where it reads each server for the list, it becomes plain `connectionRequest`. I still need to check that this second name doesn't shadow another variable in that method's scope. The copy-pasted `getWithoutLoginRequest` in `ServerListActivity` and `CheckActivity` also gets named after its actual request type. These renames are purely local, so existing tests should pass unchanged. Any check should only confirm that the null list still yields an empty report list and that hash and status are copied per entry.